The Twitter sign-in flow can crash the app. If the user taps sign-in and then leaves the Twitter profile screen, for example by pressing back, before the PIN URL request finishes, the late result still runs against a fragment whose view is gone. It tries to open the browser and build a dialog with a context that no longer exists. The same risk applies to the PIN login result. Work that finishes after the user has left the screen should be dropped quietly instead of crashing.

Right now the fragment subscribes to two observables and keeps no handle on either one. The first fetches the PIN URL through mTwitterClient::requestPinUrl. The second, started from the dialog's positive button, calls mTwitterClient.logIn with the trimmed PIN. Both are wrapped by inBackground and delivered on the main thread. Their callbacks call startActivity, getContext(), new AlertDialog.Builder, showToast, showProfile or showError. Once the fragment's view is torn down, these touch a detached fragment, and I expect that is where the crash comes from.

I'll keep a CompositeSubscription field on the fragment and add both subscriptions to it. In onDestroyView I clear it after calling super. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite rejects every later add, and a fragment that comes back from the back stack reuses the same instance, so its next sign-in would silently do nothing. onDestroyView is the matching hook because the callbacks depend on the view and the context. The nested login subscription goes into the same composite, so a dialog result that arrives late is cancelled as well. Errors still go to showError as before.

The test has to recreate the real race. I'll have the mock server answer the request-token call with a body delay, click the sign-in button, and pop the fragment off the back stack right away. Then I wait for the request to land, idle the main looper, and check that no uncaught exception was recorded. The MainActivity now requests permissions at launch, which adds extra started-activity entries, so the existing tests' expectations around getNextStartedActivity also need updating.